The bonus board content (the "GÜNÜŇ SÖZI" section with four stats and the per-attempt distribution bars) still refers to helpers and types by short, unclear names: an interface `dd0` with a method `d`, column scope `bq`, stat holders `PageItem`, and helpers on `AppInfo`, `qp`, `yp`, `u2`, `lb1`, `wr` and `o2`. The surrounding screens now use the standard Compose and Kotlin types and the renamed widget helpers, so this class no longer fits with them. It should use the same types and helpers as the rest of the UI. What it draws and how it behaves must not change.

Today `BonusBoardContent` implements `dd0` and does its work in `d(obj, obj2, obj3)`. It casts the first argument to `bq` as the column scope. It builds stat entries as `PageItem` and turns the array into a list with `lp.H`. It calls `AppInfo.sectionTitle`, `statsRow`, `subtitle`, `percentOf` and `distributionBar`. It gets the column measure policy from `yp.a` with alignment `u2.t`, uses `lb1.a` as the base modifier, and types the node setters as `wr`. Colours come from `qp.b` and `qp.c`, and it closes the column groups with `o2.s`. None of these names says what it is. Other classes in the same UI, such as `LambdaRenderer` and `QuizScreenContent`, are moving to `Function2`/`invoke`, `Modifier.Companion`, `Alignment`, `MeasurePolicy`, `Pair` and `CollectionsKt`, so this class has to move with them.

The cause is only naming and typing; the logic is fine. The fix is to implement `Function3` and rename `d` to `invoke`. The first argument becomes `ColumnScope`. The stat entries become `kotlin.Pair`, collected with `CollectionsKt.listOf`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the setter variables are typed as `Function2`. The widget helpers move to `StatsWidgets`, the colour helpers to `ColorValue.withAlpha` and `ColorValue.foreground`, the error colour to `palette.errorColor`, and the group-closing call to `MixUtils.setAllFlags`.

I could keep a local `PageItem` wrapper, but `Pair` is what the other screens now build for their stat rows. `StatsWidgets.statsRow` very likely expects a list of `Pair`, so a separate holder would need converting for no gain. Implementing `Function3` directly is better than adapting from `dd0`, because the caller hands this content to a column as a three-argument composable lambda and expects `invoke`.

I need to watch the argument order. The old `sectionTitle` call passes `(6, accent, composer, text)`, while `StatsWidgets.sectionTitle` takes the text first and the `6` last. The call has to be reordered, not just renamed. Everything else must stay identical:
- the `shouldExecute((intValue & 0x11) != 16, intValue & 1)` guard
- the null `$mostUsed` that gives a streak of 0 without reading stats
- the `percentOf(played - countMissedDays(), played)` share
- spacings of 8 and 6 times `sizing.scale`
- bar alpha of 0.75 on the error colour for failed bars and 0.14 on the foreground for the rest
- the accent fill with `onAccent` label only on the highlighted bar
- the single group-closing call after the loop with `false, true, true`

Several comments still mention names like `composer.P`, `zo2.l` and `qp.c`. They probably deserve a pass later, but they do not change behaviour.

Other parts have to agree with these names. `StatsWidgets`, `ColorValue`, `MixUtils`, `Palette.errorColor` and `BoxSpec` as an arrangement accepted by `columnMeasurePolicy` all need a look, and so does whoever constructs `BonusBoardContent` and calls it, to confirm they treat it as a `Function3`. Typing `arrangement` as `BoxSpec` assumes `BoxSpec` is a vertical arrangement. That needs confirming, or the measure policy call will not compile.

A test should render the board for fixed stats and check that:
- the header text appears
- the four stats appear in order: played count, found share, streak at `$mostUsed` (0 when null), best streak
- the labels read "Oýnaldy", "Tapyldy", "Yzygiderlik" and "Iň uzyn"
- failed, highlighted and ordinary bars get their respective colours

It should also check that the skip path runs `skipToGroupEnd` and emits nothing when the guard is false.